Screen navigation goes through a helper whose method names are inconsistent: the same login screen is reached via both `toLogin` and `startLoginActivity`, and ask details via both `toAskDetail` and `startPurchaseDetailActivity`. The order-ask list should use the same uniformly named navigation helper as the rest of the app, so each destination has one clear entry point and behaviour stays unchanged.

In `OrderAskAdapter`, tapping an item's content layout calls `ActivityNavigator.toAskDetail(context, bean.getAsk_id())`. When a response status is not "10001", the adapter shows a toast, and when the status is "10007" it calls `ActivityNavigator.toLogin(context)`. Other classes reach the same screens through differently named `ActivityNavigator` methods, such as `startLoginActivity` and `startPurchaseDetailActivity`. That makes it unclear whether these are truly the same destination. I'm moving every caller onto `ActivityJumpUtil`, whose `jumpTo…` names map one-to-one to screens. In this adapter, the detail tap becomes `jumpToPurchaseDetail` and the expired-session path becomes `jumpToLoginActivity`. The import changes to match.

I need to confirm that `jumpToPurchaseDetail` opens the same screen that `toAskDetail` opened and passes the ask id under the same extra key. If it doesn't, the detail page would open empty. The other adapters, fragments and activities that used `ActivityNavigator` have switched as well, so after this adapter that class can probably go. A test should confirm that tapping an ask item opens purchase detail with the right `ask_id`, and that a "10007" status opens the login screen.